Building a path change from a Subversion log entry passes the entry's raw node kind straight into the project's node-kind mapping. That no longer lines up with the kind type the mapping expects. Log entries should again yield path changes with the right file or directory kind, so history and merge views classify paths correctly.

In LogEntry2, the factory that builds a PathChange parses the entry's path and copy-source path into RepoPath values. It maps the action through ChangeAction.fromSvnAction. It then hands entry.getNodeKind() directly to NodeKind2.of. NodeKind2.of probably now takes the kind type used on the changed-path side rather than the SVN library's raw node kind. The fix that follows the code's existing pattern is to convert first with ChangedPath.fromNodeKind and pass that result to NodeKind2.of. That matches how the action is already converted through a dedicated helper. Changing NodeKind2.of to accept both kinds would put library knowledge in two places.

Every other PathChange argument stays as it is, including the copy revision and the raw entry path. Other callers of NodeKind2.of with raw SVN kinds still need a look. A test should build log entries for a file, a directory and an unknown kind, and check that each PathChange reports the matching NodeKind2.